In TripRecorder, several methods store a computed result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean these spots up so each method returns its value directly, with behaviour left exactly as it is today.

Three methods end the same way. getElapsedSeconds computes (now - startTime) / 1000 into a local named time and returns it. The branch that computes tsfrom - tsto puts the result in intervalsLen and returns it. The idle/pause path puts the result of timeFromTracker(tsto, tsfrom) in intervalsLen and returns it. None of these locals is read anywhere else, and none has a name that explains anything beyond the expression itself. Inlining them into the return statements is a pure refactor. Argument order, the subtraction direction and the integer division all stay as they are, so the results stay bit-for-bit identical.

I'll keep the comment about pause intervals, since it still describes the return beneath it. There are no edge cases to weigh because nothing about evaluation changes. The existing tests for elapsed time and interval lengths should keep passing unchanged, and that is enough to pin it down. No new test is needed.